Several fields and methods in the kart class have names that say the wrong thing or nothing at all, which makes the race logic hard to follow. finishState drives the fall-off reset, not the finish. initTrack releases the replay reader rather than setting anything up. lane holds an index into the checkpoint data. depth is really race progress across laps. height2 and extra are opaque. In findNearestCheckpoint, the parameter names are crossed against what callers pass. I want names that match what each value means, with behaviour left exactly as it is, across the kart class and the code that reads these members.

Right now Kart tracks race position in a field called depth, set to the current segment plus lapOffset, which grows by trackLength each time the kart wraps past the start. RaceGame ranks karts by comparing it, and the bots compare their own value against karts[0]. Vertical position lives in height2, which vertSpeed moves and which drives landing, the jump and wall checks, and how far the draw box is raised. finishState is 0 normally. It becomes 1 when the kart is knocked off or stuck, 2 when it lands, and then counts up to 30, when the kart is put back 50 units behind depth. Nothing in that cycle touches the finish line, so the name misleads anyone who reads it.

The other names are just as off. lane is the index into trackData that findNearestCheckpoint and findTrackPoint start their search from, and it starts at 5. It is a checkpoint index, not a lane. extra counts updates after laps reaches 3, and RaceGame compares it to 100 to pick the finish fade target. initTrack only closes the bit reader for the human-replay kart, and RaceGame calls it just before nulling each kart. That is a release step, so the name should be release. The worst case is findNearestCheckpoint(x, y, seg, lane). Callers pass lane into seg and segment into lane, so inside the method "seg" walks the checkpoint array and "lane" is the segment compared against s1. I'll rename these to idx and pos, which says what each one is without reordering anything.

I'm doing only renames, not splitting the reset into an enum or wrapping progress in an accessor. These members are public and read directly by RaceGame, Player and the jobs test. A plain rename keeps every comparison, constant and control path the same, so there is little room for a behaviour change to slip in. The new names are progress, altitude, checkpointIndex, stepsPastFinish, resetState and release. The arguments of place become x, y, facing and image. I'll also update the comments that mention depth so they say progress, and the findNearestCheckpoint comment so it refers to idx and pos.

One small local cleanup: the rival-collision loop uses k2. I'll rename it to k. Before doing that I need to check that no other k is in scope in that method, or the compiler will reject it. Whatever else in the method looks odd I'm leaving alone, since this pass is about naming.

The callers have to move in the same step, because these are public fields and nothing will compile otherwise. In RaceGame, that means the teardown loop calling release, the rank count comparing progress, and the fade test on stepsPastFinish against 100. In Player, the autopilot reads checkpointIndex to pick its next target, and I'll rename its lastDepth to lastProgress to match. The test reads and writes checkpointIndex, resetState and progress. I still need to search the project for any other reference to the old names, including reflection or string-based access, which the compiler would not catch.

For tests, the existing reset scenario is the right guard. It forces resetState to 1 on bot kart 1 at checkpoint index 29 or 32 during its first lap. Once the reset finishes, it checks where the kart lands relative to findTrackPoint(progress - 50, 5). That pins both the state machine and the progress arithmetic. With only names changing, that test and the autopilot race should finish with the same rankings and timings as before. Any difference would mean a reference was missed or a parameter got swapped in findNearestCheckpoint.